The magazine row delegate for the area page still imports its model, binding, list item and view holder from the old package names. Those classes now live in consolidated packages, so this file no longer compiles. It should be brought in line with the rest of the area delegates.

Today the magazine delegate imports AreaMagazinesListModel from areamodels, the binding from bindings, ListItem from listitems and BindingViewHolder from viewholders. The model is now declared in package area, ListItem in listitem, and BindingViewHolder in viewholder. The sibling delegates are moving the binding classes to databinding. So the old imports probably no longer resolve. The fix is to repoint the four imports and leave the class body alone. The adapter import from areaadapters, the dpToPixel and R imports, and the header setView import keep their current paths.

I am not adding typealiases or keeping the old packages around as shims. The sights, best-seller and exclusive delegates already use the new paths directly, and the magazine delegate should match them. The model's sort order is 6 in the new file. Whatever type the delegate dispatches on still needs a check. A compile of the module is the real test. A small adapter test that binds an AreaMagazinesListModel and checks the row hides when the list is empty would cover behaviour.